The photo gallery's content screen no longer builds. It still refers to the page-change listener, the pager's methods, the compat permission check and the support alert-dialog builder by short, unclear names. It also calls shared project helpers for wallpaper capability, the wallpaper fallback, ad loading and theme checking under names those helpers no longer have. Sibling gallery screens are being moved to the same names. This screen should compile again and behave as before: photo swiping with caption refresh, the storage-permission prompt, set-as-wallpaper, the content ad and up-navigation.

This activity implements the pager's page-change callback through an interface named only `ViewPager.e`. Its three callbacks are `b(int)` for a selected page, `a(int, float)` for scrolling and `a(int)` for scroll-state changes. It jumps to the requested photo with `viewPager.a(position, false)` and clears the pager's field `n` when a page is selected. For the write-storage check it uses `android.support.v4.content.a_2`. It builds the rationale dialog with `android.support.v7.app.c.a` and a chain of one-letter calls. None of these names say what they do, and they do not line up with the support library the sibling gallery screens are moving to. I am switching this screen to `ViewPager.OnPageChangeListener`, `setCurrentItem`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`.

The listener needs the most care. `onPageScrolled` in the real interface takes a third argument, the pixel offset, so the two-argument method would not override anything. I add `offsetPixels` and leave it unused, because the body only needs the position to refresh that page and the next one. `onPageSelected` keeps its logic: it nulls the pager's active-view field, which I now reach as `activeView` instead of `n`, and then refreshes the selected page. `onPageScrollStateChanged` stays empty.

For the dialog, the old chain passed the same listener twice through unclear one-letter calls. The siblings' comments say both buttons share one listener, that only the positive button requests the permission, and that the negative one just closes the dialog. So I write it as `setMessage`, then `setPositiveButton` with `android.R.string.ok`, then `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. Giving the buttons explicit labels is required by these builder methods. The listener body needs a look to confirm it still tells the two buttons apart by which one was pressed. The permission request code stays 2, matching `onRequestPermissionsResult`.

The project helpers are being renamed in step with the other screens. I am using the names they already use. `DeviceCapabilities.isWallpaperRestricted()` replaces `isWallpaperUnsupported()`, and I keep the negation when setting `wallpaperSupported`. I still need to check that "restricted" means the same thing the old helper did, or the wallpaper option would flip. `WallpaperHelper.supportsSetAs()` replaces `isChooserAvailable()` in the branch for API levels below 9. `hasFallback()` and `runFallback(this)` replace the alternative pair inside the `ActivityNotFoundException` handler. `AdLoader.loadAd` takes `AdConfig.Placement.CONTENT`. `parentNavigator.isTheme(this, "material")` decides whether the parent is reachable. I could add aliases in the helpers and leave this screen alone, but that would leave two names for one behaviour while every sibling moves to the new ones.

Some edge cases must keep working. A missing `index_position` extra gives -1, and in that case `setCurrentItem` must not be called. When scrolling onto the last page, the refresh for the next position has to be a no-op; the sibling comments say `refreshFragment` already ignores positions past the end. The `assetFile != ""` reference comparison is left as it is.

A test should check four things. A page-selected event clears `activeView` and refreshes that page. A scroll event refreshes the current page and the one after it. An intent carrying `index_position` opens on that photo, and one without it does not move the pager. The permission dialog's positive button requests write-storage access with code 2, and its negative button only dismisses. It should also confirm that the wallpaper menu appears exactly when it did before the helper rename.